StoreVideoFragment can crash when it is destroyed. It unregisters its video-played broadcast receiver unconditionally, even when that receiver was never registered. Android then throws an IllegalArgumentException. Tearing the fragment down should never crash, whatever path it took before.

Right now the receiver for "com.bm.oa.ACTION_VIDEO_PLAYED" is registered on context inside a setup method, while onDestroy always calls context.unregisterReceiver(receiver). If the fragment is destroyed before that setup runs, Android throws. That can happen if initialization bails early or the view is never created. The same throw happens if onDestroy somehow runs twice. I don't know every path that skips registration; the call sites of the registering method probably need a look.

I'll keep a boolean, receiverRegistered. It is set to true right after registerReceiver succeeds, checked in onDestroy, and cleared after unregistering. That is simpler than wrapping the call in try/catch for IllegalArgumentException, which would also hide real mistakes. Nulling the receiver isn't an option either, because it is probably created before registration. A test should destroy the fragment without registration and expect no exception. It should also confirm that a normal register-then-destroy cycle still unregisters exactly once.